In RuleLoader, the code that picks rule files from a commit or ref is harder to read than it needs to be. The chosen revision sits in a variable named `seed`, which tells the reader nothing. The branch that reads from a ref also builds a temporary value only to return it. I want clearer names and a tighter expression, with no change in behaviour, so the loading logic is easier to follow and maintain.

Right now the loader takes `input.commit ?: input.ref` and stores it as `seed`. A commit takes precedence over a ref. It then branches on whether that value is null. If it is null, it reads rule files from disk under `input.rootDir`. Otherwise it opens the repository and resolves the value with `resolveRevision`. A worktree revision also goes back to reading from disk. Any other revision lists the repository's files, filters them with `isRuleFileUnder`, reads each one, and collects a map into a local `fromRef` that is returned straight away. The name `seed` suggests a random seed or a starting value, but the value is really a revision, and the method it is passed to already uses that word.

I'm renaming it to `revision` everywhere it appears in this block. I'm also dropping `fromRef` so the listing chain is the branch's result. This is purely a readability change. The fallback when the repository can't be opened and the handling of unresolvable revisions should stay as they are. Existing tests for the commit, ref, worktree and missing-revision cases should keep passing unchanged.